ZoneFinder currently streams corporate accounts through a j$ desugaring helper. It also takes AccountId and PickupInfo from the domain package, while the Zone model and the new tests use the model package. Streaming should use plain java.util.stream, the file should compile against the shared model types, and behaviour should stay the same.

At the moment ZoneFinder streams each zone's corporate accounts through Collection$_EL.stream(corporateAccounts). It then filters with FilterPredicate(13) and collects with the j$ Collectors. The comment says this happens once per matching route, and the result is reused for each corporate payment type. These j$ classes are an unclear indirection. Calling corporateAccounts.stream() with java.util.stream.Collectors gives the same filtered list without it. I keep the filter and the cast to List so the behaviour does not change.

AccountId and PickupInfo come from domain, but Zone now declares accountId, partnerAccountId and area with model.AccountId and model.PickupInfo. So the imports have to switch, or regionZoneItem.accountId won't type-check. PaymentType and ZoneCategory stay in domain. Other code that passes the old types into ZoneFinder probably needs the same switch, and I'll check for that. A test should pin down that a null entry in corporateAccounts is dropped, presumably by FilterPredicate(13). It should also check that CORPORATE_ACCOUNT expands to the zone's non-null accounts, and that each route still yields one TripItem carrying the zone name, category and partner account.